Some comments in the DEM header reader point at source line numbers ("the check at 161", "at 245 and 310"), and these go stale as soon as the file is edited. The blank-field sentinel is also written as a bare "-1" in the reader and in the header's edge initialisation, with comments saying it is "the same value as NOENTRY". I want both places tied to NOENTRY so the link cannot silently drift, and comments that stay true when code moves.

Today `setnoentry` in the DEM reader turns an all-blank field into the literal string "-1". The `DEMheader` constructor sets all four `edgef` entries to -1. Both places carry a comment saying that value matches NOENTRY. That holds only while NOENTRY is -1, and nothing enforces it. If someone changes the constant, the blank-field result and the default edges stop matching what the rest of the code compares against. I'll have `setnoentry` return `String.valueOf(NOENTRY)` and have the constructor assign NOENTRY directly. Then the explanatory comments are no longer needed. The parse path should be unchanged as long as NOENTRY's string form parses the same way the callers already parse "-1". That is probably true for an integer constant, but I still need to look at NOENTRY's type and whether it is visible in both classes. A float NOENTRY would stringify as "-1.0", which would break any `Integer.parseInt` caller.

The other comments reference line numbers: the `inbuf[891]` sentinel points to "the check at 161", and the xres/yres guard points to 245 and 310. I'll describe those targets by role instead: the extended-header check below, and the place where rows are counted and skipped. That needs no behaviour change. A test should feed a blank field into `setnoentry` and assert that the result parses to NOENTRY. It should also assert that a fresh `DEMheader` has every `edgef` equal to NOENTRY.